The exit screen's RecyclerView setup uses bare integers for the layout manager's orientation, 1 in the constructor and 0 in setOrientation. Readers have to remember what each number means. The setup should name the orientations so the intent is obvious, and the behaviour should stay the same.

In ExitActivity the layout manager is an anonymous LinearLayoutManager subclass that overrides canScrollVertically to return false. It is constructed with orientation 1 and reverseLayout false. A few lines later it gets setOrientation(0). LinearLayoutManager defines VERTICAL as 1 and HORIZONTAL as 0, so the list is built vertical and then switched to horizontal before it goes to the recyclerView. The bare numbers hide this, and the vertical-then-horizontal sequence looks like a mistake at first glance.

I'll replace each literal with its LinearLayoutManager constant. The values and the order of calls stay exactly as they are. Collapsing the two steps into one horizontal constructor is a behavioural cleanup and belongs in a separate change. The same kind of cleanup is going into other screens, such as Toast.LENGTH_SHORT in AdviceActivity and Build.VERSION_CODES.O in CallingActivity. setDrawingCacheQuality(0) also takes a raw number, and I need to check which constant matches it before touching it. A test should confirm the final orientation is HORIZONTAL and that vertical scrolling stays disabled.